The effect and palette wheels in EffiFragment set their scroll behaviour with a bare number, `setScrollMode(2)`, which says nothing about what mode it picks. The same literal appears elsewhere. The call should name the centred scroll mode so it reads clearly and stays consistent.

Both `effiLayoutmanager` and `paleLayoutmanager` get `setScrollMode(2)` and then identical scale settings. The comment above the scale settings says the two wheels should look alike and be changed together. The `2` is a magic number. A reader has to open `EffiLayoutmanager` to learn that it means centred scrolling, and a typo in one wheel would quietly break that pairing. `MusicFragment` uses the same literal, and the service is being cleaned up at the same time to use named values for URLs and work types.

I'll replace both calls with `EffiLayoutmanager.SCROLL_MODE_CENTER`. This keeps the value on the class that reads it instead of in a separate holder. The constant has to be defined in `EffiLayoutmanager` with the value 2. That keeps behaviour identical, and it's the only thing a check here needs to confirm: both wheels still snap to centre as before. `MusicFragment` gets the same substitution. Other `setScrollMode` callers probably still need a look.